The match center's fullscreen video handling still uses the old `videoPlayerFullscreen` container on `MainActivity`'s binding. The activity layouts now expose that container under a different name, so the code no longer compiles. Entering and leaving fullscreen video from the match center should keep working against the current layout.

When the WebView asks to show a custom view, `FullscreenChromeClient` checks that the view is a `FrameLayout`. If it is, the client adds the view to `binding.videoPlayerFullscreen` on `MainActivity`, makes that container visible and calls `enterFullscreen()`. `onHideCustomView` empties the container, hides it and calls `exitFullscreen()`. The layouts' container ids have been renamed. `ArticleActivity`'s binding, for example, now exposes `frame` and `pager` where `videoPlayerFullscreen` and `articlePager` used to be. So the generated binding field this client refers to probably no longer exists, and `MainActivity`'s fullscreen container now appears as `bottomFrame`.

The fix is to point both callbacks at `bottomFrame` and leave the logic alone. That means keeping the `FrameLayout` guard, the visible/gone toggling and the `enterFullscreen`/`exitFullscreen` calls as they are. I still need to check that `bottomFrame` in `MainActivity`'s layout is the same full-screen overlay container and not some other bottom panel that already holds children. If it were, `removeAllViews()` would wipe that panel's content when a video closes. A test should show a custom view and confirm it becomes the only visible child of `bottomFrame`. After hiding, `bottomFrame` should be empty and gone.